On the source detail screen, a driver who taps "grab" (compete) or one of the map buttons ("go to loading place", "go along the line") before the source detail has finished loading makes the app crash. The map buttons also crash the app on any phone without Amap installed, because nothing handles the navigation link. The screen should ignore these taps until the detail is there. When the map app is missing, the driver should get a short message saying Amap is not installed instead of a crash. Drivers hit both cases in everyday use, so this matters.

Today mModel in SourceDetailActivity is null until initDataSuccess runs, and the field comment already says only tel checks for that. compete goes straight to mModel.getDispatchEngine().getBidModel(). onClick builds the androidamap route URIs from mModel.getLatitude(), getLongitude(), getUnLoadlon() and the like. Any tap before the first detail load therefore throws a NullPointerException. For go_load and go_line, startActivity is called with no guard. The comment next to it already says that without an app handling the androidamap scheme it throws ActivityNotFoundException.

For the null case I return early. In compete I check before the bid model lookup. In onClick I check once, before the switch, since both cases read mModel and both buttons need the places. A toast saying "loading" is possible, but tel already just checks for null, and the detail usually arrives quickly, so a silent return keeps the screen consistent. I'll update the field comment to say that compete and the map buttons check too.

For the missing map app I considered checking resolveActivity before starting. That check behaves differently under newer package visibility rules, and the comment already names the exception, so catching ActivityNotFoundException around each startActivity is simpler and direct. In the catch I call ToastUtil.showMsg("未安装高德地图"), which needs the ActivityNotFoundException import. The same kind of change, where failures are no longer swallowed and the driver gets a toast, is going into the other activities too. Examples are the photo handling and the location error in OrderActivity, so the style fits.

Edge cases: a tap right after the load completes should behave as before. The bid-model-10 confirmation path in compete is unchanged once mModel is set. A test should pin down three things. Tapping compete, go_load or go_line before initDataSuccess does nothing and does not crash. With no Amap handler, each map button shows the toast instead of crashing. With a handler present, the intent still carries the same route URI built from the model's coordinates.